The namespace init classes for our repositories and web layer are cluttered with casts that do nothing. Each Var is already typed as a Var, yet its setMeta and bindRoot calls still cast it to Var. The loading helper is constructed and then cast to IFn before it is invoked. Symbol.intern is given a null that is cast to String. This noise makes the load sequences harder to read and review. We want these redundant casts gone, with loading, namespace registration and var metadata behaving exactly as they do now.

In load() here, the namespace is entered through in-ns, and then the loading helper is built and invoked. The namespace is registered in a transaction unless it is clojure.core itself. After that, each public or private var gets its metadata map and a fresh function object as its root. The vars cover row->project, project->row, get-project, add!, exists? and new. Every one of those blocks declares a local as Var v, so the casts to Var on setMeta and bindRoot only restate the declared type. The loading class is created with new and invoked directly, so the IFn cast probably adds nothing, as long as that class exposes invoke(), which an IFn implementation does.

My fix is to drop the casts and leave every expression and its order alone. I am keeping the casts on the constants, such as the IPersistentMap cast on the metadata argument and the IFn cast on const__0.getRawRoot(). Those are not redundant, because they narrow a field or return type that is broader. I am also not merging the blocks into a loop or a helper. The per-var blocks carry explanatory comments about arity and privacy, and they should stay separate so the comments sit next to their var. The same cleanup applies to the entry-repo, middleware, routes and task-repo init code. In those, null arguments cast to String are passed to Symbol.intern and RT.keyword and become plain nulls. I still need to check that removing that cast cannot create an ambiguous overload in any call.

A test should load the namespace and confirm that each var is bound to its function. It should also check that the private flags and arglists in the metadata are unchanged, so that exists? and new remain referable from other namespaces.